Saving signing images to the gallery sometimes gets stuck or fails silently. If a base64 image string is malformed, the app can crash while decoding it. If compressing or writing a file fails, nothing is reported, and when this happens to the last image of a batch the loading dialog never goes away. Images saved in quick succession can also be given the same file name and overwrite each other. I want each image saved under its own name, bad images skipped with a failure message, and the loading dialog always closed at the end.

At present `decodeBase64Bitmap` calls `Base64.decode` with no guard. That call throws `IllegalArgumentException` on bad input, and nothing here catches it. `BitmapFactory.decodeByteArray` can also return null, and `saveBitmap` calls `bmp.compress` on that value without checking it. Inside `saveBitmap`, the IOException catch is empty, and a false result from `compress` just falls through. So the only path that can finish the batch, which is probably where `notifySaved` dismisses the dialog for the last position, never runs after a failure. The file name is `System.currentTimeMillis() + ".jpg"`, and several images saved in the same millisecond get the same name.

I'll have the decoder catch the exception and return null, so every decode failure arrives as a null bitmap. `saveBitmap` then handles a null bitmap and a failed write the same way, through one failure path. That path dismisses `loadingDialog` when `position + 1 == totalSize`, the same last-item test as a normal finish, and shows a short toast. I'm using try-with-resources so the stream closes even when `compress` or `flush` throws. Adding `position` to the file name keeps names unique within a batch.

One edge case still needs a look: a failure on an earlier position only shows a toast. If the last item then succeeds, `notifySaved` should still close the dialog. Tests should check three things: invalid base64 returns null instead of throwing; a null bitmap at the last position dismisses the dialog; and two positions saved in the same millisecond produce different files.